Saving the settings panel drops the smooth pulse choice whenever a language is set in the options dialog, even an empty one. The setting comes back as manual. Ticking the smooth box should always give smooth mode after save, whatever the language.

Right now the save action in SettingsPanel3 reads OptionsDialog2.getLanguage() and picks PulseMode.SMOOTH only when that value is null and smoothBox is selected. So any non-null language, even an empty string, forces PulseMode.MANUAL. I see no reason in the code for the language to decide the pulse mode, so the coupling looks accidental. The fix is to drop the language lookup and let the checkbox alone choose between SMOOTH and MANUAL. I'm not keeping a narrower rule such as "null or empty", because any set language would still break the choice.

The test should set the language to "" through OptionsDialog2.setLanguage, build the panel, select smoothBox, and assert that save() returns true and that Pulse.getMode() is SMOOTH. It needs to reset the language to null in a finally block so other tests aren't affected. I still need to check whether anything else depends on the old language gate.